ReportPrediction, like its sibling use cases, calls the backend through a result type and methods with unclear names (`o_2`, `b`, `p`). That makes the code hard to read and check. It should use the standard Firebase callable-function API under its real names, with behaviour unchanged.

Right now `run()` builds a hash map with `"action"` set to `"report"`, plus `userId`, `predictionUserId` and the other fields. It passes the map to `predictionUseCase.functions.b("handlePredictionAction").p(data)` and returns the resulting `Task<o_2>` without awaiting it. The local cache is left alone. What `b`, `p` and `o_2` mean is unclear from the code. They behave like getting a named callable, invoking it, and its result type. I'll switch to `getHttpsCallable("handlePredictionAction").call(data)` and `Task<HttpsCallableResult>`. I considered a typealias over `o_2`, but that keeps the unclear names alive, so I'll use the real types directly.

The return type changes, so every caller that consumes this task needs its type updated. The same goes for the sibling use cases (rate, remove report, revoke, publish, hide, show) and the continuation listeners typed on `o_2`, otherwise the types won't line up. The behaviour must stay the same: same callable name, same payload, task still returned unawaited, no cache writes. A test should mock the functions object and assert that `"handlePredictionAction"` is requested, that the map with `action = "report"` is passed, and that the returned task is the callable's own task.